The ConnectionListener callbacks have misleading names. onConnected is actually the failure path, taking a Throwable and an attachment. onDisconnected is the success path, taking a result and an attachment. Anyone reading NetConnection, AsyncChannel or the tests is likely to wire them backwards. The callbacks should be named for what they mean, failure and completion, consistently in the interface, every implementation, every caller and the tests.

Today ConnectionListener declares onConnected and onDisconnected, and the interface comment has to explain that the first is the failure path and the second the success path. Callers follow that inverted convention. NetConnection reports a failed connect through onConnected(failure, this) and a successful one through onDisconnected(this, null). In this test, the Result future completes exceptionally from onConnected and completes normally from onDisconnected, and ChannelReader is driven the same way. The names say nothing true about the contract, so every reader must translate them. I want to rename them to failed and completed, keeping the argument order (cause or result first, attachment second).

A pure rename is the least risky route. Swapping the method bodies to match the old names would only move the confusion, and adding aliased methods would leave two vocabularies in use. Since this is an interface, every implementation and caller breaks at compile time until it is updated. That covers GuardedInvoker's fallback from completed to failed, ConnectivityCallback, QueuePollTask, LoginTask, ConnectionHandler, AsyncChannel, NetConnection's doc comment and the tests. Anything outside the project that implements the interface probably needs a look too. The tests should still pin down that failed(HttpStatusException) sets failureCode 503, that any other failure gives 7 with the cause passed through, and that completed on ChannelReader compacts the buffer as before.